The SMS consent handling in MultiTypeReceiver imports ResultCallback from a stray `callback` package. It also attaches that callback through an unclear single-letter method `a` on the consent task. Both should point at the project's real callback class and the task library's named completion API, so the code reads and resolves like the sibling files.

Right now, after a broadcast with extras, MultiTypeReceiver restarts SMS consent through ReadSmsManager.startConsent on the OtpActivity. This happens whether or not a code was found. It chains `.a(new ResultCallback(29, config))` on the returned task. The import is `callback.ResultCallback`, but the other activities use or are moving to `app.sorting.ResultCallback` with numbered modes (1, 28, 29). Those files are also moving to real library names: androidx ViewCompat, EdgeToEdge, and the Huawei hmf OnSuccessListener/OnFailureListener. The bare `callback` package and the `a` method are leftovers that do not match that.

I'll point the import at app.sorting.ResultCallback and call `addOnCompleteListener` on the task. That is the named completion hook on a Task, and it probably matches what `a` did, but I still need to confirm that startConsent returns a Task type with that method. I also need to check that ResultCallback implements the completion-listener interface for mode 29. A test should confirm consent re-registers after every extras-bearing broadcast, whether or not a code was found.